The app no longer builds against the current shared library. User status flags such as SVIP and VIP are now read as properties rather than called as methods, and several lists that screens share are expected to be mutable. The offer-reward screen and the other affected screens need to compile again and keep working exactly as before, including the VIP discount lookup and the balance check before submitting.

Right now `OneOfferRewardVM` reads the membership flags by calling `is_svip()` and `is_vip()` on `Constants.userInfo.value!!`. It does this in two places. One is `getDiscount_2`, which picks "svip_discount", then "vip_discount", then "". The other is the recharge check, which compares `balance_coin` (null treated as 0) with `priceSingle * buyNum`. `UserInfo` probably now exposes these flags as Kotlin properties, so Kotlin callers have to use property syntax. I'm switching those calls to `is_svip` and `is_vip`, which leaves the conditions and their order the same. The same rename applies in `LiuChengActivity` and `MineFragment`, where the view-model getters become property access too.

`priceList` is declared as `MutableLiveData<List<PriceB>>`. Whatever feeds it or reads it probably works with a `MutableList` now. I'm changing the declared type to `MutableList<PriceB>` rather than copying with `toMutableList()` at each use site, which would add copies and leave the types out of step. `MemberAdapter.selectItem` and the `gameLevel` post in `MainVM` get the same kind of type alignment.

This should change no behaviour. A test should check three things: SVIP wins over VIP for the discount key, users with neither flag keep the default discount, and a non-VIP user whose balance is short is sent to recharge instead of submitting.